The Java side reports results to native code through callbacks that receive bare integer status codes such as 200, 320, 321, 404, 405 and several in the 500s. These are scattered across the file downloader, Weibo login, Parse handling and ad requests. Their meaning is unclear, and it is easy to reuse the wrong one or let them drift from what the native side expects. Every callback should report its status through one named, shared set of error codes, and HTTP response checks should read as HTTP checks. Behaviour should otherwise stay the same.

In the downloader, the HTTP response check compares getResponseCode() against a literal 200. The completion callbacks pass 200 to NativeMain.OnDownloadFileCallback and OnDownloadImageCallback. The image path calls OnError with 320 when the data is null or fails to decode, and with 321 when createScaledBitmap returns null. The same number 200 means two things here: an HTTP OK response and a success code for the native side. Only a comment on the file callback says which.

I am splitting these two meanings. Where the value really is an HTTP response status, I compare against HttpURLConnection.HTTP_OK. Where the value goes to native code, I use constants from one shared ErrorCodes class: ERROR_OK, ERROR_IMAGE_INVALID and ERROR_IMAGE_RESIZE_FAIL. I could define local constants in each file, but that would keep the codes scattered. A single class is the only way they can stay in sync with the native side. The constants must keep the existing numeric values, because native code probably still switches on those numbers. Both image failures that used 320 before must map to the same constant. The comment saying 200 tells the native side the data holds the full body is now out of date and needs to be reworded around ERROR_OK.

The same substitution applies in WeiboManager, ParseManager and AdRequestGetter, so ErrorCodes has to define every value those files use. A small test should assert that each constant matches the literal it replaces, for example ERROR_OK being 200 and the image codes being 320 and 321. A wrong value would otherwise go unnoticed until native code misreads a result.